Code that walks a dataset's peak list still casts each element to Peak by hand, as if the list were untyped. The casts are noise now, and they hide from readers that the peak list already yields peaks. Please remove the redundant casts wherever peak lists are iterated. Behaviour must stay exactly the same: selection, highlighting and label resets work as they do today.

In this panel, three loops walk the peak list of the HSQC dataset, which the code finds either by the name "NTocsyNoesy_HSQC" or through the spectrum parameters. Each loop writes `(Peak) hsqcds.getPeakList().get(i)`. The loops then mark peaks selected when their ID is in `ids`, highlight the peaks that are selected, or clear selection, highlight and label status. The cast is probably a leftover from when the peak list was a raw collection. If `getPeakList()` now returns a list typed to Peak, the cast does nothing. I drop the cast and keep the plain assignment. I do not change the loop bounds, the null checks or the calls on each peak.

I make the same edit at the matching sites in NTocsyNoesycore, ClusterMappingPanel2 and SpectralCalibrationCore. That includes the `(int)` cast on `getID()` in the HSQCpeaks comparison, which is redundant if `getID()` already returns an int. That needs a quick check, and so does the return type of `getPeakList()`, before I rely on it. Nothing here should change at runtime. The real test is that the project compiles without these casts, and that existing behaviour around peak selection, highlighting and label status stays the same.